In the order time dialog, the code that sets the tab titles puts each fixed label ("ASAP", "SCHEDULE") into a one-use local variable before passing it on. This adds noise to a loop that is already busy. The labels should be set directly, and the visible behaviour should not change.

In the tab setup loop of OrderTimeDialog, each tab view gets a TextView from ResourceIds2.tab_title and is given the theme typeface. When the index matches TimeSection.section_now.ordinal() it gets "ASAP", and when it matches section_ahead.ordinal() it gets "SCHEDULE". Each label first goes into a local (asapTabTitle, scheduleTabTitle) that is read once and never again. Those locals add nothing, so I will pass the literals straight to setText and keep the branch order and conditions as they are.

I also thought about moving the labels into string resources. That would change where the text comes from and would need resource edits outside this file, so it is a bigger step than this cleanup and I am leaving it out. Any index that matches neither section still gets no text, as it does now. A test only needs to check that the now and ahead tabs still show "ASAP" and "SCHEDULE".